The Suunto downloaders mishandle two edge cases in what the dive computer sends. On modern (model 25) devices, logs sit in a ring buffer. When the oldest log starts close enough to the buffer's end that its header, and not just its body, runs past the end and continues at the start, it does not come back intact. On old Suunto devices, a reply whose last chunk is cut off before its checksum byte is not clearly rejected. Both should be handled: wrapped headers read correctly, and truncated replies refused, so that logs are neither corrupted nor wrongly accepted.

The modern test image places three 144-byte logs, newest first, and the oldest is fixed at 60269, wrapping at 60400. Only 131 bytes are left before the end, so the body wraps but the start of the log, its header, stays in one piece. That is why the current test never splits a header, while a log placed nearer the end goes untested. The downloader probably applies wrap-around only to the body and reads the header as one straight run. I want the header read to go through the same wrap-aware path as the body instead of special-casing a split header.

To test this I make the oldest log's start a parameter of the image builder. Its end position then becomes 410 + 144 − (60400 − start), which still gives 423 for 60269. The ring's low bound is probably 410. The test first runs with 60330, which the test comment says wraps the header too, and checks that the third bundle equals the bytes written. It then rebuilds the image at 60269 and keeps the existing checks: three bundles, and a stop at the stored fingerprint. This assumes each run starts from an empty bundle list, which I still need to confirm in the run helper. The other download test that uses this builder must now pass 60269 so its behaviour stays the same.

For the old protocol, onPacket assembles chunked replies. A packet such as 9, 2, 1, 2 claims a chunk but ends before its trailing checksum byte. Today it probably reads past the end or accepts the short data. What I want is for a missing checksum to count as a failed packet: onPacket returns 0, the same as any other rejected reply, and does not throw. I keep the downloader instance in a local variable so the test can feed it this packet after the normal run. The normal run must still skip the overlong log and return the two valid dives in order.

The test should pin down three things: the bytes of a log whose header wraps, an unchanged result when only the body wraps, and a 0 return for a reply whose last chunk has no checksum byte.